The app's copy of the legacy text field's setSelection semantics action (r1_2 kind 19) does not compile yet. It has no way to build a TextFieldValue from an annotated string, a selection held as a packed Long, and an optional composition. Without it the action cannot hand a new value to onValueChange.

The file already has TextFieldValue.Companion.a. It copies from an existing value and picks selection or composition by mask bits. When bit 2 is clear, it unpacks the selection with the start in the high 32 bits and the end in the low 32. The setSelection path needs something plainer: annotated text, packed selection and nullable composition passed straight through. There is no base value and no mask. Bending a() to fit would mean inventing a dummy value and mask, so I'm adding a separate top-level w_2 that builds the TextFieldValue directly.

I unpack the selection the same way as a(): ushr 32 for the start, and the low word masked with 0xffffffffL for the end. That keeps the two consistent. The composition is passed as given, including null. Alongside this, the action also reads the node fields, the state's onValueChange, enterSelectionMode, and the TextRange companion accessor. A test should check that w_2 round-trips a packed range, including a reversed one where start > end, and that a null composition stays null.